The validator's log and error message code builds strings by joining two string literals that sit right next to each other, for example `", " + "read only block ..."`. This is noise: it makes the messages harder to read and search for, and static analysis flags it. The same pattern occurs in other validator files. I want these adjacent literals merged so each message reads as one piece of text. What users see must not change: every message must produce exactly the same characters as it does today. Only the source should become easier to read and grep.

In RegisterValidator, several messages passed to printLog and LogMessages.instance().print join two literals with a plus sign and no variable between them. Examples are `", " + "read only block must have only read only register ..."`, `" " + "READ_WRITE_ONCE bank must have ..."`, `"' is greater than " + "the register size '"`, `"," + " procedding with the closest address offset : "` and `" specified for the " + "register "`. The compiler cannot fold these constants, because each pair follows a variable in a left-associative chain, but the merged text comes out the same. The cost is readability. Someone grepping for "greater than the register size" or "specified for the register" in the source finds nothing, because the phrase is split across two literals. That is the real reason to do this, and since the same pattern appears in other validator files, those need the same cleanup.

The fix is to merge each pair of adjacent literals into one literal and leave every variable concatenation alone. I could also rewrite the messages with String.format or a message template, but that changes how the text is built and makes it harder to check that the output is identical. I want a mechanical change that keeps the characters the same, so I won't touch the severity codes (12, 13, 40, 43, 9812, 8912, 21), the SCR identifiers or the structure of the calls.

The main trap is whitespace at the join. Each merged literal must contain exactly the characters of both parts: `", " + "write only..."` becomes `", write only..."` and `"," + " procedding..."` becomes `", procedding..."`. The bitunits message needs the most care. `"' is less or equal" + "to 0, ..."` has no space between "equal" and "to", so merging faithfully gives "equalto". Merging with a space would change the output, and that belongs in its own wording fix, not in a change meant to keep output identical. The same goes for the "procedding" typo. I also need to make sure I don't merge a literal with an expression such as `this.register.getName()`, `bitunits` or `offset.getValue()`.

Beyond this file, the other validator classes need the same treatment with the same care, and nothing else should change. Because concatenation joins the parts in order, the logged strings should match exactly after the change.

A good test triggers each of these paths and asserts the full logged text. Useful cases are a read-only block holding a non-read-only register, a write-only bank, READ_WRITE_ONCE and WRITE_ONCE banks with the wrong register access, bitunits greater than regSize, bitunits of zero or below, a misaligned offset, and a duplicate offset. The expected strings should be copied from the current output, so the test shows the text is unchanged, "equalto" included.